The page view adapter wrapper does not compile cleanly against the rest of the note editor. It implements callback interfaces from a `callback` package, and its overrides use RecyclerView member types named `else_` and `this_`, which are not real RecyclerView types. It also passes element parameters as an `ElementParams` type while the editor interface and the tool box now deal in a note layer mode. The wrapper should agree with the `NoteEditorView` interface and the observer contracts that the tool box notifies. It should keep delegating every call to the wrapped editor view as it does today.

Today PageViewAdapterWrapper forwards everything to a wrapped NoteEditorView. It implements PageViewCallback and PageViewListener from the bare `callback` package. It declares getListAdapter as returning RecyclerView.else_ and setScrollListener as taking RecyclerView.this_. What those member names are meant to be is unclear, but they are not real RecyclerView types. The NoteEditorView interface is being moved to RecyclerView.Adapter and RecyclerView.AdapterDataObserver, and EditPDFScrollBar is being changed to build an AdapterDataObserver. If the wrapper keeps the old signatures, its @Override methods no longer match the interface.

The element-params path has the same problem. The tool box observable notifies ElementParamsObserver.upDataElementParams(NoteLayerMode) and PaintParamsObserver.upDataPaintParams(PaintParams). NotePageAdapter is switching to implement those two observers in place of PageViewAdapterWrapper and PageDataLoader. I could keep the callback interfaces and add adapters between them, but the observers are what the tool box actually calls, so the wrapper should implement them directly. I'll change upDataElementParams to take NoteLayerMode, swap the ElementParams import for NoteLayerMode, and swap the callback imports for the observer package. The bodies stay one-line delegations.

I still need to check that NoteEditorView declares upDataElementParams with NoteLayerMode. I also need to check that upDataPaintParams exists on the wrapper, since PaintParamsObserver requires it. Any remaining callers or registrations of PageViewCallback or PageViewListener probably need a look too. A test should confirm that the wrapper compiles against NoteEditorView. Registered as an observer, setLayerMode on the tool box should reach the wrapped adapter with the same NoteLayerMode. getListAdapter and setScrollListener should pass through unchanged.